The exchange-rate screen calls its helper classes by method and type names that no longer match what those helpers provide. This covers settings, network checks, the privacy dialog, display-cutout insets, currency lookup, statistics, preferences, the float-window controller, the convert grid scale and the currency panel listeners. The screen probably fails to build as a result, which blocks the whole app. The activity should work against the helpers as they are now named, with no change in behaviour. The helpers themselves should stay as they are.

The activity holds many call sites that go through shared helpers. Examples are `SettingUtils.isTransparencyEnabled` and `getTransparencyProgress`, `NetworkUtils.isNetworkAvailable` and `openNetworkSettings`, `CurrencyQuery.getLocalCurrency`, `PreferenceUtils.getBoolean` and `putBoolean`, `DisplayCutoutHelper.applyEdgeToEdge` and `registerInsets`, and the privacy dialog's `OnAgreeListener`, `showIfNeeded`, `isShowing` and `release`. The helpers now expose these operations under other names. The calls from this activity probably no longer resolve, and it cannot compile. Nothing about the logic is wrong. The activity only speaks an outdated vocabulary.

I could add alias methods back to each helper so the old names keep working. That would touch many files to benefit one caller and leave two names for each operation. It would also push the mismatch onto the next person. The helpers are the source of truth, so I am updating only this activity to call them by their current names: `isZoomTransparencyOpen`, `getZoomTransparencySize`, `setZoomTransparencySize`, `getZoomScale`, `isNetworkConnected`, `openWirelessSettings`, `getNetworkStatus`, `getCurrency`, `getBooleanPreference`, `savePreference`, `enableShortEdgeCutout`, `applyAltInsets`, `clearInsetsListener`, `logRateFunction` and `logCurrencyChoice`. Others follow the same pattern. `ConvertGrid` probably keeps its scale in a companion object now. Reading it from Java then goes through `ConvertGrid.Companion.getGridScale()` and not a static field.

The renames are only safe if each new name means the same thing as the old one, so I need to check several pairs in the helpers. `getZoomScale(progress)` must still turn seek-bar progress into the alpha that `setAlphaWithBar` expects. `showPrivacyIfNeeded` must keep the same boolean sense. Today a false return from `showIfNeeded` makes `initPrivacyDialog` return early, and that has to stay true. `isDialogShowing` must cover the same state as `isShowing`, or the grid may never become visible. `markTipsIfShowing` should do what `onHomeKeyPressed` did when the home key is pressed. `dismissDialogs` in `onDestroy` should release at least as much as `release` did.

The privacy callback needs extra care. The anonymous class now implements `PrivacyPolicyDialog.PrivacyCallback` and overrides `onChoice`. I need to confirm that `onChoice` fires only on agreement. The body clears the first-enter flag that `isExchangeIntentAllowed` reads on domestic builds. It also shows the convert layout and may start the float window. Running that on a refusal would change the behaviour. The float-window path also switches to `hasOverlayPermission` and `showFloatWindow`, and those should check and start the same things as before.

The inset listener pairing matters as well. `applyAltInsets` on `mConverGrid` has to be undone by `clearInsetsListener`. The skip while the activity is being recreated stays as it is. On the currency panels, `setCurrencyItemClickListener` and `setOnMenuItemClickListener` replace `setItemClickHandler` and `setCurrencyPickListener`. They must still accept the same handler and a lambda taking the picked item. The log message already mentions `setCurrencyItemClickListener`, which hints that this is the intended name. `ResultCalculator.calculateRatio` must keep the argument order of amount, from rate, to rate and flag.

Verification starts with a clean compile. After that I want some checks on behaviour. Accepting the privacy dialog on a domestic build should let exchange intents through afterwards. The transparency seek bar should save its progress and restore it on the next entry. The transparency menu item should follow the setting. Network-error and service-error views should switch correctly as connectivity toggles, and the network-settings button should open the system settings. Picking a currency from the bottom sheet or the panel should update source or destination as before.